Lists can be filtered and summarised, but their rows cannot be taken out as a spreadsheet. Users want to export a list to an Excel (.xlsx) file. The export should run in the background and leave a record that shows whether it is still running, finished or failed, with an error message on failure and a download link on success. Columns should follow a chosen order and use each field's display name as the header. Rows should follow the list's sort order. This matters because users routinely hand list data to people who work outside the system.

The list services in this area can filter and aggregate rows but offer no way to export them. An export can be slow on large lists, so I don't want it to block the request. Submitting should return at once with a task id. The work then runs in the background and updates a persisted record in `bos_nocode_export_record`. A status of 1 means running and 2 means finished. `extra` holds failure detail, and `urls` holds a JSON array of stored file locations. Callers can poll that record, and the front end can do the same.

The export takes its configuration from the form's data entity type, via `EntityMetadataCache.getDataEntityType(FORM)`, plus a column sequence. Headers come from field metadata, so "title" becomes its caption "标题" rather than the raw key. The caller supplies the rows as a dataset builder instead of the exporter running its own query. That way the list page can pass the same filtered, sorted query it already shows, and a test can pass a plain `QueryServiceHelper.queryDataSet` call. I prefer this to having the exporter rebuild filters itself, which would duplicate `FilterUtil` and `FormulaFilterUtils` logic and could drift from what the list displays.

One edge case shapes the design. The dataset a caller passes may not contain every exported column. In the test the query selects only "id,billno" but the columns are "billno" and "title". So the exporter probably has to fill values through the entity by id rather than read only dataset columns. It must also keep the dataset's row order, here by billno. Other cases to handle: a failure should set a status other than running and put a readable message in `extra` rather than leaving the record stuck at 1; an empty dataset should still yield a file with a header row; and the file must be written through `FileServiceFactory.getAttachmentFileService()` so the URL in `urls` can be read back.

Beyond the exporter, I need the export record entity defined with status, extra and urls fields. I also need the configuration value type carrying the entity type, form id and column sequence. An entry point on the list API probably still needs a look, so that users can trigger it with the list's current filter.

The test should submit an export of the fixture form with columns billno and title, then poll the record. It polls at most 100 times with 100 ms sleeps while the status stays at 1. It then asserts status 2 and uses `extra` as the failure message, so a broken export explains itself. Next it downloads the first URL, opens it with `XSSFWorkbook`, and checks two things. The header cell in column 1 should read "标题". Data rows 1 to 4 in that column should be "苹果手机", "香蕉", "橙子", "葡萄" in order. Together these pin down header naming, column ordering, filling a column that is missing from the dataset, and row order.